The HA start and stop paths report progress to listeners with bare numbers: 2003 or 2004 when a node begins, 2005 when it finishes, 2006 or 2007 for success or failure, and 1, 3 or 4 for the resulting status. Nobody can tell what a call means without looking up the event class, and a wrong number would pass unnoticed. I want these calls, and the matching ones in the base server class, to use named values on the event class. Listeners must receive exactly the same numbers as today.

Right now every place in ParallelServerHA that informs listeners passes raw integers. The start path sends an ActionEvent with 2003 for each node before it builds the HA start operation. A node that comes up gets 2005 with 2006 and 1. The stop path opens with 2004 and closes a node that went down with 2005, 2006 and 3. Every failure branch calls notifyEventAll(pendNodes, 2007, 4). Those branches are the ConfigurationException and HAOperationException catches inside the per-node loop, the ClusterException catch around submit, and the final sweep over nodes still pending. notifyEventAll in the parent class turns each listed node into a 2005 event that carries the code and detail it is given.

This works, but nothing ties the numbers together. The 2005 in a direct ActionEvent call and the 2005 hard-coded inside notifyEventAll only match because someone typed both. The pair (2007, 4) is repeated in many places. The parent's own comments explain the events as "2005 event" and "(2006, 1)", which tells a reader nothing. A typo such as 2006 where 2007 was meant would flip a failure into a success for the listener, and it would still compile.

I will give ActionEvent named constants for the event kinds (EVENT_START, EVENT_STOP, EVENT_RESULT), the outcomes (OPERATION_SUCCEEDED, OPERATION_FAILED) and the statuses (STATUS_UP, STATUS_DOWN, STATUS_UNKNOWN). Their values must be exactly 2003, 2004, 2005, 2006, 2007, 1, 3 and 4, because listeners probably compare against the integers. I still need to check whether ActionEvent already defines some of these, so I don't duplicate them. A separate enum is another option, but the constructor and notifyEventAll take ints and listeners read ints. Changing the signatures would ripple into every listener, so int constants on the class that owns the event are the smallest step that keeps the wire values.

The parent class ParallelServer has to switch in the same pass. Its notifyEventAll builds each event with EVENT_RESULT, and its start path uses EVENT_START, EVENT_RESULT with OPERATION_SUCCEEDED and STATUS_UP for an instance that is already running, and OPERATION_FAILED with STATUS_UNKNOWN on failure. Its comments should use the new names too. Otherwise the two classes would describe the same protocol in two vocabularies. After the edit I'll search both files for any remaining 2003 to 2007 literals in listener calls so none are left behind.

The edge cases are all about keeping behavior fixed. Stop success must stay STATUS_DOWN and start success STATUS_UP. Swapping these is the easiest slip when both lines look alike. The failure detail must stay STATUS_UNKNOWN, not STATUS_DOWN, because a stop that failed says nothing about the instance's state. The order of events does not change: opening events still fire before the HA operation is created, and the pending-node sweep still runs after success notifications, so an empty pendNodes still sends nothing. The two-line ActionEvent constructor calls only wrap differently and take the same five arguments. The comment about trim and opError is left alone.

A test should pin the numeric values of each new constant to the old literals, so a later edit can't silently renumber the protocol. A recording listener should also check that an HA start sends EVENT_START and then EVENT_RESULT with (2006, 1) for a node that comes up. A stop should send EVENT_STOP and then (2006, 3). A forced ClusterException should give every pending node a 2005 event carrying (2007, 4).